In the free course video list, the play icon and the duration label do not appear on the video items, even though every item should show both. Users cannot tell an entry is a playable video or how long it runs. Both should be visible on every item.

On every bind, bindItem calls holder.setGone for video_play and video_duration with false. The comment above those calls says the intent is to make both views visible. Since they show up hidden, the boolean probably means "visible" in the BaseViewHolder version this project uses, not "is gone". I'll check the setGone signature in the bundled library to confirm that. If it does mean visible, passing true gives the intended result, and I'll correct the comment so it says true makes the views visible.

I'm keeping the calls on every bind rather than setting visibility once in the layout. Recycled holders might otherwise keep an older visibility state. The duration text is still set right after, from VideoDownloader.getVideoInfo. That lookup sits outside the try, which deserves its own look, but it is separate from this fix. A test should bind an item and assert that both video_play and video_duration end up visible, including on a recycled holder.